On the exchange-history screen in ExChangeActivity, a failed request leaves the UI stuck. A failed "load more" keeps the footer spinning, and a failed initial load keeps the loading indicator on screen. A load-more response that arrives before the list is set up should not break anything. Each failure should end cleanly so the user can retry.

In ExChangeActivity, the onError overrides for both requests only call super.onError. So when the load-more request fails, refreshLayout never hears that loading finished and the footer stays in its loading state. When the first-page request fails, the avi loading indicator is never hidden. The success paths probably already do these things, but the error paths skip them. The fix is to call refreshLayout.onLoadMoreComplete() in the load-more error handler and avi.hide() in the initial-load error handler. That matches whatever the success path uses to end each state.

There is also a gap in the load-more jsonData. It appends to elist and goes through adapter without checking that either exists. If load-more returns before the first page has built them, this probably throws. I want to guard for that case and fall back to getData(), then return. I guard after parsing and before the empty-result check, so a reload still happens when the list is missing.

A test should cover three things. A failed load-more must clear the footer spinner. A failed first load must hide avi. A load-more response with a null list must trigger getData instead of crashing.